Pressing record in the evaluation screen can crash the app. If the speech engine is not initialised yet, the start path dereferences it and throws. When results or errors come back from the engine, the callbacks touch the record button and the JSON result text box off the main thread, which Android rejects. Recording should do nothing when the engine is missing, and results and errors should display without crashing.

The click handler logs activity.aiengine with a non-null assertion before calling start, so a missing engine throws right there. Bailing out of the handler with an elvis return when the engine is null avoids the crash without adding another guard. The later activity.aiengine!!.start is then reached only after that check, so I leave its assertion alone. It still needs a look whether anything can clear the engine between the log and the start call. In EvalResultListener, the branch that resets recordButton from "stop" to "record" and the onError handler that writes evalResult.text() into jsonResultTextEditor probably run on the engine's worker thread. Touching views there raises CalledFromWrongThreadException.

I wrap both in activity.runOnUiThread rather than adding a Handler or restructuring the listener. The other branch of that handler already seems to post to the UI. The text comparison also moves inside the runnable so the read and the write happen together on the main thread. A test should cover two things: pressing record with a null engine does nothing, and an error callback from a background thread updates the editor without an exception.